The home part's screen tests each carry their own copy of a small hosting activity. HomeFragmentTest, DiscoveryListFragmentTest and FeedFragmentTest all define the same nested Host that puts one fragment into a frame and marks it visible, the way the index screen's pager does. Waiting on the main looper and reaching the backend's store also come from HomeTestSupport in some tests and from elsewhere in others. I want one shared way to show a tab or a tab's page. I also want the looper wait and store access taken from the shared order-test helpers, so the tests stop drifting apart.

Today HomeFragmentTest declares a nested Host extending KsBaseActivity. Its onCreate builds a FrameLayout with id android.R.id.custom, adds a new HomeFragment with commitNow, and calls setUserVisibleHint(true) on it. It also overrides getEventHandler to return null. The test builds that activity with Robolectric.buildActivity(...).setup() and then calls HomeTestSupport.waitFor until the recycler has rows. DiscoveryListFragmentTest and FeedFragmentTest do the same thing, each with a different fragment. That is three copies of a pattern where only the fragment changes.

The plan is a single activity in HomeTestSupport, TabHost, plus showTab(Fragment), which returns the started activity. Robolectric builds the activity from its class, so I can't pass the fragment through a constructor. A static field set just before the build is the simplest route. An intent extra would only work if the fragment could be recreated from arguments, and DiscoveryListFragment.newInstance already fills those in, so asking each caller to spell out arguments adds nothing. The cost is that the static field holds the last tab between tests. Each call sets it before building, so a stale value is never read, though it keeps the old fragment reachable. The tests run one at a time under the Robolectric runner, so it should be fine.

In this test, rows() now takes a plain Activity, because the caller no longer needs the concrete type. The unused imports go away: Bundle, FrameLayout, EventHandler, KsBaseActivity, Robolectric. HomeTestSupport also gives up its looper wait and its store accessor, since its Looper, Callable and StandInBackend imports go. So this test and the others call OrderTestSupport.waitFor, and FeedFragmentTest uses OrderTestSupport.store(). That makes the home test module depend on the order package's test support. I still need to check that OrderTestSupport exists there with matching signatures and is on the home module's test classpath.

The test's own assertion stays the same. On a first start with no stored city, the home feed should fill and show the default city's topics. The restructure should leave that behaviour unchanged. If the visible hint or commitNow were lost in the shared host, the feed would never load and the wait would time out.